The recording tests fake the microphone with a source that returns data instantly and never waits, so a recorder running in the background can write audio far faster than real time and fill the disk. Each test also sets up its own fake microphone. The tests should share one fake microphone that behaves like a real one, delivering 8000 16-bit samples a second.

SendTimeTest's aRecordingIsSentAsWav installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray just returns sizeInBytes, so ExtAudioRecorder's read loop spins and writes to record_test.wav as fast as it can. VoiceOrderTest has the same source. QuickBuyTest tried to pace its source with SystemClock.sleep(sizeInBytes / 16), but under Robolectric that only advances Robolectric's own clock, so no real time passes there either. At 8000 16-bit samples a second, 16000 bytes arrive per second, so sizeInBytes / 16 is the right delay in milliseconds. The fix needs a real Thread.sleep.

I'm putting a single helper, microphoneInRealTime, in AppTestBase. It uses Thread.sleep, and on InterruptedException it re-sets the interrupt flag so the recorder thread can still stop. Then this test, VoiceOrderTest and QuickBuyTest's setup each call it, and their own ShadowAudioRecord imports go. The WAV test should still produce a valid file once recording stops.